The restart lambdas in SyncScreen point to a class with the opaque name app.dashboard.e_2. That makes the recomposition wiring hard to read. The class should have a descriptive name and every call site should use it, so readers can tell what recomposition restarts.

In both composables in SyncScreen, the restart scope from composer.u() gets a new app.dashboard.e_2 in its d field when the scope is non-null. The constructor takes the composable's arguments, the changed bits and a kind index: 6 for the playlist row and 7 for the text/icon item. AppScreens builds the same class with kinds 2 and 3. So e_2 is one shared class, and its kind argument picks which composable gets re-invoked. It is being renamed to DelegatedLambda in app.dashboard. I am doing a rename rather than splitting it into per-screen classes, because the kind numbers are already shared across files and splitting would mean touching the dispatch.

The arguments and kind values stay exactly as they are. Only the type name changes, so behaviour is unchanged. Other users of the class, such as AppScreens, need the same update, and no reference to e_2 may remain anywhere. A build passing, plus a recomposition of both SyncScreen items still reaching the right branch, is enough to confirm it.